Frame-type strings (light, bias, correction model, bad pixel map, outlier rejection map, selective color map and so on) are reached through several differently named arrays in the application. The preview stretch decides how to show an image by comparing the type tag an image carries with one of these arrays, while other workers tag images from a different one. If those tables ever drift apart, maps and correction models are quietly stretched like ordinary images, or frames go missing from bias or registration selection. I want every part of the code to use one authoritative frame-type table, so tags and checks always agree.

In the preview filter, the stretch mode is read from slot 24 of the image data. When that slot is null it falls back to `AstroPixelProcessor.imageTypes[4]`. The string is then compared with `equals` against `imageTypes[5]` (correction model), `[6]` (bad pixel map), `[13]` (outlier rejection map) and `[16]` (selective color map). Those checks choose the black and white levels, skip normalized-float conversion for correction models, force the fixed background, signal width and `finalFactor` values, and pick the console message. The same file also passes `imageTypes[4]` to `ImageSaverWorker` and `FrameListUpdater` when it saves stretched output.

The tag in slot 24 is written elsewhere, and not always from the same array. The light pollution model worker uses `imageTypes[5]`. The selective color worker uses `defaultStrings[4]` and `defaultStrings[16]`. The registration save worker matches table rows with `labels[0]` and tags output with `labels[4]`. Because all the checks compare string contents, they only work while these arrays hold identical text at identical positions. Nothing in the code enforces that. If one array changes, a selective color map tagged from `defaultStrings` would stop matching `imageTypes[16]` in the preview and would get a normal auto-stretch instead of the 0-to-full-scale map display.

My fix is to make one table, `frameTypes`, the only name used for these strings and to point every reference at it. I considered replacing the strings with an enum, which would be stronger. I am not doing that here. Slot 24 is an untyped `Object` slot, these strings flow through the `ImageSaverWorker` and `FrameListUpdater` constructors, and the frame table's column 1 is tested with `contains` and `startsWith`. An enum would touch all of those paths at once. Renaming keeps every index and every comparison exactly as it is, so the preview logic does not change.

The main risk is the indices. The rename is only correct if position n in the unified table holds the same text as position n in each array it replaces. The indices in use are 0, 3, 4, 5, 6, 9, 13 and 16. I need to check each one against the old `imageTypes`, `defaultStrings` and `labels`, and especially `labels[0]`, since the registration save worker's counting loop and filling loop must apply the same test or the array sized from the count overruns. The null guards on `stretchMode` stay as they are, and so does the fallback to index 4 when slot 24 is empty.

Every remaining use of the old array names across the project has to move over as well, not just the files I touch. Otherwise one path could still tag or test with a diverging table. After that, the old arrays should probably be removed so nothing can pick them up again. That needs a look through the main class to see how the arrays are declared and whether anything still fills them.

A test should pin down that, for each index used, the unified table yields the exact string the old arrays produced. It should also follow a tag through the preview end to end. An image tagged with index 5 by the light pollution model worker should skip conversion and get correction-model levels. An output tagged with index 16 by the selective color worker should get the map handling with a `finalFactor` of 1E9. A master bias run should still select rows whose type starts with index 3.